The web service classes hard-code raw status and error numbers (1, 200, 500) in their result handling, with no shared definition. Listeners can't tell what a code means without reading each service. The codes should come from one shared, named place so every service reports errors consistently.

In GetUserService.onPostExecute, a null JSONObject means the request never produced a response, and it calls onError(1). The "status" field is compared against 200 to decide whether to parse the "user" object. A JSONException calls onError(500). The sibling services repeat the same literals, so the meaning of 1 versus 500 lives only in each author's head, and a typo would pass unnoticed. I'll reference named constants on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. I'm not adding a per-class enum, because listeners already take an int and the other services need the same values.

The constants must keep the values 1, 200 and 500. Listener implementations that probably still switch on those literals would otherwise break. The same substitution goes into GetFieldsService, AddFieldService, UpdateUserService, DeleteFieldService and GetWeatherService. Where a service sets HTTP timeouts, it reads WebServicesManager.connectionTimeout and socketTimeout instead of local 20000/25000 values. A test should feed null, a status-200 payload and malformed JSON, and check that each reaches the same listener call with the same code as before.